The helpers in ContextUtils that should pop up the soft keyboard for the currently focused view, whether called with an activity or with a fragment, do nothing visible. The keyboard never appears. Users expect it to open when these methods are called.

Both helpers, the activity one and the fragment one, get the current focus view. If it is non-null, they fetch the InputMethodManager and call showSoftInputFromInputMethod with the view's window token and SHOW_FORCED. That API is meant to be called by an input method service, and it expects the IME's own token, not an app window token. So from app code it probably silently does nothing, or it throws. Any exception is caught and only printed, which is why the failure goes unnoticed.

The call meant for apps is showSoftInput, which takes the focused view directly. I'll switch both helpers to that and keep the SHOW_FORCED flag, the null-focus guard and the try/catch as they are. Nothing else needs to change. A test should check that calling either helper with a focused EditText leaves the keyboard shown, and that calling it with no focused view is still a no-op.